When a user holds nothing, the portfolio's holdings pie chart draws a "NaN %" slice for every empty wallet. Nothing is held, so the chart should show no slices at all. It should not present meaningless percentages.

The pie data is probably built with one entry per wallet, and each entry's share is that wallet's value divided by the total. When every wallet is empty the total is zero, so each share becomes 0/0. The result is a slice labelled "NaN %" for each wallet. The likely fix is to leave out wallets with no value when building the entries, so an all-empty account gives a data set with zero entries. Data that is present but empty is better than null data here, because the chart stays in its normal loaded state. Guarding the division alone would still leave zero-size slices with labels. Partial holdings need a look as well: a zero wallet next to funded ones should probably also be dropped.

The test creates a fresh user with a high level and logs them in. It opens the funds tab so the empty wallets are stored, then launches PortfolioActivity. It waits until the PieChart has data and asserts that the data set's entry count is 0. That pins the no-slice result rather than the NaN text.